In ActivitySwitchHelper, two public helpers have parameter names that mislead. The WhatsApp share helper calls its text argument "enlightenQue". The locale helper calls its language-code argument "format". Callers and readers have to guess what to pass. The parameters should be named for what they hold, and behaviour should not change.

onWhatsAppShare takes a string and puts it as EXTRA_TEXT on a plain-text ACTION_SEND intent aimed at WhatsApp. Its parameter name, enlightenQue, is unclear. It probably ties the helper to one kind of content, yet the method shares any text. updateResources builds a Locale from its argument and sets it as the JVM default and on the shared context's resources. Its Javadoc already says the argument is a language code such as "en", but the parameter is called "format", which suggests a pattern string. I'm renaming them to shareText and languageCode. I'm not changing the signatures or adding overloads, because a parameter name is not part of a Java call site.

The scope is only the method bodies that read these parameters: the EXTRA_TEXT put and the Locale constructor. No caller needs to change. The same kind of cleanup is happening in Utils, YoutubeActivity and StartMainActivity for their unclear local and parameter names. There is no new behaviour to test. The existing behaviour should simply still hold: the shared text lands in EXTRA_TEXT, and the locale comes from the code that is passed in.